The boolean parameter of CacheUtils.writeJson is named outofDate. It actually decides whether the cache file is opened for appending, so the name misleads callers about what passing true does. Rename it so its meaning is plain, and keep the behaviour exactly as it is.

Right now writeJson takes a flag called outofDate and passes it straight through as the append argument of FileOutputStream. It also uses it, together with exists, to decide whether to truncate the last 4 bytes through the FileChannel. That truncation drops the stream header the new ObjectOutputStream just wrote, so the file stays one readable stream. The existing comment already says true means append, so the name is simply wrong. Naming it append matches the FileOutputStream signature quoted in the comments just above, and anyone reading a call site with true or false will see the real effect.

This is purely a rename. The parameter stays in the same position and keeps its boolean type, so callers compile unchanged and no call sites need edits. I'll update both uses inside the method so the truncation guard stays identical. Since behaviour doesn't change, any test should just confirm that appending to an existing file still leaves it readable as a single object stream.